The section comments in ButtonsTest label each group of tests with a job number ("Jobs 1 to 3", "Job 4", up to "Job 8"). Those numbers point at some outside numbered plan that a reader of the test file does not have, so they add noise and will go stale if the grouping changes. The comments should just say what each group of tests covers, with the same grouping and the same tests.

Every test section in ButtonsTest opens with a comment of the form "Job N: topic" or, for the first, "Jobs 1 to 3: topic". The topics cover the model as main builds it, start-up options, the model embedded in another window, reset and the Init Page switch, the description-page registry, and the applet host. Those topic phrases are useful. The job numbers are not: they tie the file to an ordering that lives outside the code, and if tests are regrouped or a section is added, the numbers either go wrong or need renumbering. I'll drop the numbers and keep each topic phrase, capitalised as a plain heading comment. For example, "Job 6: reset, and the Init Page switch" becomes "Reset, and the Init Page switch".

I considered rewording the headings more freely or folding them into method-level comments. I'll leave them as section markers, because they group the tests well and the test names already describe each test. This touches comments only. No test method, assertion, annotation such as the deprecation/removal suppression on the applet test, or import changes, so behaviour and test outcomes stay the same. No new test is needed; the existing suite should still compile and pass unchanged. Before finishing, I should check whether any other comment in the file still refers to a job number.